The Robolectric test classes leak app state into one another. FileDownloader's static connection survives from an earlier test, and the download service is bound in a separate process that the app doesn't use. Each test should start from clean state and a live download service, whatever the run order.

Today AppUpdateTest calls SportSettingTest.bindFileDownloadService. That helper builds FileDownloadService.SeparateProcessService and registers its binder on the shadow application for the bind intent. Two things are wrong with it. The app runs the service in its own process, per filedownloader.properties, so the shared main-process service is the one to start. And FileDownloader keeps its connection in static state, so a later test can see a connection whose service is already gone. The replacement, startFileDownloadService, first reports a disconnect through FileDownloadServiceProxy if a connection is still marked live, just as Android would. Then it creates SharedMainProcessService and runs startCommand so that the service connects.

The other static state needs the same treatment. I'm adding a @Before in AppUpdateTest, and in SportSettingTest, ProfileTest, SettingsTest and FirmwareUpdateTest, that calls TestSupport.resetAppState. What that reset actually clears still needs a look. A useful check is that the APK download reaches the installer both when this class runs alone and when it runs after SportSettingTest.